The five event streams in BaseViewModel's UiLoadingChange are declared in a verbose, multi-line way that hides what they are. They should read as compact one-liners, consistent with the cleanup elsewhere in the codebase. Behaviour must stay exactly the same: each stream is still created on first access.

Today UiLoadingChange declares showDialog, dismissDialog, requestErrorLiveData, snackSuccessMessageLiveData and snackErrorMessageLiveData with the named-argument form lazy(initializer = { ... }), each spread over three lines. The only thing that differs between them is the type parameter of EventLiveData, String or Boolean. I plan to switch each one to the trailing-lambda form, by lazy { EventLiveData<...>() }. It calls the same function with the same default mode, so creation on first access and the inferred types do not change. It also matches the `by lazy` delegation that RegisterViewModel is moving to for its repositories, in place of a private Lazy field behind a getter. I'm keeping `lazy` rather than switching to eager initialization, since the class comment promises creation on first access.

This is not a behaviour change, so nothing at the call sites needs to change. The property names and their types as seen from outside stay the same. The one thing worth checking is that the code still compiles and that callers observing these streams still get EventLiveData<String> or EventLiveData<Boolean>. A test could assert that repeated access returns the same instance. That pins down that each stream is created once and then reused.